My evaluations list in MypingjiaAdapter crashes when an evaluation has no image URLs, because the URL string comes back null. Such a row should show no image strip and render normally, so that reviews without pictures don't take down the whole screen.

Right now getView in MypingjiaAdapter calls enitity.getEvaluation_image_urls().split(",") before it checks whether the string is empty. The comment there even says the string must be non-null at that point. When the server leaves evaluation_image_urls null, the split throws a NullPointerException. The later StringUtil.isEmpty check, which hides or shows ll_pic, never gets a chance to run. The array also has to stay final, because the click listener captures it.

The smallest fix is to guard the split with that same StringUtil.isEmpty test and fall back to an empty String array. The array stays final, the listener keeps working, and the existing visibility branch still hides the strip for null or empty input. Moving the split inside the if would also work, but the listener needs the array as a final variable in outer scope, so I keep the declaration where it is. I also rewrite the comment so it states the new behaviour. A test should load an evaluation whose image URL string is null, check that the row renders without a crash, and check that ll_pic is not visible.